Playback always goes to the phone's normal audio output. People who plug in a USB DAC cannot send the music to it, and nothing reacts sensibly when the DAC is pulled out. We want playback to be able to route to an attached USB audio device when the user turns that on. Pulling the DAC out mid-song should pause playback, not carry on through the speaker. Stereo width and loudness must keep working, and the player's network streams and downloads must keep working. Without this, the app is no use to anyone listening through external USB audio hardware.

Today `MusicService.onCreate` builds the ExoPlayer from a private inner `RenderersFactory` that extends `DefaultRenderersFactory`. Its `buildAudioSink` creates a `DefaultAudioSink` with two processors, a `StereoWidthProcessor` at width 1 and a `LoudnessAudioProcessor`, and records them in `stereoWidthProcessors` and `loudnessProcessors`. Media comes through a `ResolvingDataSource` over `DefaultDataSource`. Its `resolveStream` treats a scheme-less URI as a video id. It calls `ContentRepository.player` inside `runBlocking` and picks the highest-bitrate audio adaptive format. That sink has no notion of any output other than the system's, so USB audio has no place to plug in.

The sink is the real problem. To switch output to a USB device, the audio sink itself has to be replaceable, not just the processor chain. So I'm dropping the inner class and returning a dedicated `PlayerFactory` from a `createRenderersFactory()` helper. It is handed five processors: `PrimaryProcessor`, `SecondaryProcessor`, `SilenceSkipper` and the same stereo-width and loudness instances. I still add those two to `stereoWidthProcessors` and `loudnessProcessors` so the existing controls keep reaching them. I could bolt USB routing onto the old `buildAudioSink` override instead. But the service would then own sink-switching logic that belongs with the renderers.

The service gains the USB state. It lazily creates a `UsbAudioDriver` and a `UsbAudioManager`, and holds a plain `usbAudioEnabled` flag for whether the user routes audio there. `refreshState()` asks the manager to look again for a device. The manager, the `UriResolver` and the player's `DataSource.Factory` come from `ServiceLazyProvider` with an index. I keep the manager's `Lazy` in its own field. That lets `onDestroy` release it only if it was ever initialized, rather than creating a manager just to tear it down.

Stream resolution leaves the service. The player now takes `DefaultMediaSourceFactory(dataSourceFactory)`, and `createDataSourceFactory()` supplies a plain `DefaultHttpDataSource.Factory` as the upstream for network streams. The video-id lookup and the blocking call in `resolveStream` go away here. I still need to confirm that the provided factory (provider index 4) resolves scheme-less ids the way `resolveStream` did; otherwise catalogue items stop playing. `ContentRepository`, `runBlocking` and `IOException` leave the imports. Downloads move too: `ExoDownloadService` gets its `DownloadManager` from the application's one `DownloadUtil` instead of opening its own `SimpleCache`. Probably the player's data source and the download manager should share that single cache, since the cache folder may only be opened once.

Edge cases: the user may have USB routing off while a DAC is attached, and then output should stay put. The device may vanish mid-playback. The manager may never be touched in a session, which the `isInitialized` guard covers. The processors still have to be the same objects that the width and loudness settings write to. Anything that referenced `resolveStream` or the old `downloadManager(context)` companion needs updating, and that still needs a look across the project.

The test I want runs under Robolectric. It builds the service, binds through `ServiceBinder` and sets `usbAudioEnabled`. It adds a fake USB device with an audio-class interface to the shadow `UsbManager` and broadcasts `ACTION_USB_DEVICE_ATTACHED`. It then asserts that the manager's connection state is non-null. Next it sets `playWhenReady` to true, removes the device, broadcasts `ACTION_USB_DEVICE_DETACHED` and idles the main looper. It asserts that `playWhenReady` is false, then destroys the controller so the release path runs.